Status codes across the Ambient client are written as bare integers such as 8, 10, 13, 15 and 17 wherever results or exceptions are built. This makes call sites hard to read and easy to get wrong. The named status code definitions exist, but code outside their class cannot reference them. Callers inside and outside the library should be able to use the named codes. Numeric values must not change.

StatusCodes already declares every code as a named int, from SUCCESS_CACHE at -1 and SUCCESS at 0 through API_UNAVAILABLE at 17. Each one is private static final, so nothing outside the class can reference it. The class has only a protected constructor, so it is meant as a namespace. Because of that, ServiceCall, PendingResultImpl, StatusResult.isSuccess, CallbackHandler, AmbientApiClientImpl and the NetworkException and AuthenticationException classes all hardcode the raw numbers.

The fix is to make these constants public and leave every value exactly as it is. I am choosing this over adding per-call-site local constants or an enum. The values travel through StatusResult and AmbientException as plain ints, and they may cross a service boundary, so an enum would force conversions everywhere. The call sites then switch to the names, with imports added where the class lives in a different package. InsertEventOperation compares against AnalyticsStatusCodes.SUCCESS instead of 0, which probably needs that class to expose the same kind of constant. A test should pin each constant to its current number and check that isSuccess holds only for SUCCESS and SUCCESS_CACHE.